The album grid fragment in the gallery is hard to read and maintain because its members carry unclear or misleading names. The loader method starts with a capital letter. The album query and the UI update live in methods with long synthetic-looking names. The helper classes that call into them have meaningless generated-style names. The RecyclerView adapter is called a "GridView". I want every name in this fragment and its helpers to say what it does, with the behaviour left exactly as it is: the same query, the same threading, the same three-column grid, and the same click handling.

Today `GridFragment.onCreateView` calls `LoadFolderAndImages` with the "folderName" argument. That method wraps the name in an `Observable` and maps it through a `Function` implementation on the io scheduler. That function calls a fragment method with a long generated-looking name, and that method queries MediaStore for `_ID`, `DATA` and `BUCKET_ID` to collect the album's photos. When the mapped result arrives, a `Runnable` is posted to the UI thread. It calls another oddly named method that sets a three-column `GridLayoutManager` and an adapter class named `SelectGridView`. In `onBindViewHolder`, a click listener object holds the adapter and the position and calls back into a third such method, which hands the image path to `GalleryActivity.onImagePicked`. None of these names tells a reader what happens. The `$$ExternalSyntheticLambda` names in particular make the helpers look like build artifacts that nobody should touch.

The fix is a pure rename. The loader becomes `loadFolderAndImages`. The worker method becomes `loadImages` and the UI one `showImages`. The adapter becomes `ImageGridAdapter` and its callback `onImageClick`. The three helpers become `LoadImagesFunction`, `ShowImagesRunnable` and `ImageClickListener`. I considered folding the helpers into inline lambdas, since the code structure invites it. I am keeping them as named classes instead, so their call sites and their dispatch bodies keep working unchanged. Only the called method names change inside them. That keeps the risk near zero. Inlining can come later as its own change.

The rename crosses files. Each helper class file moves to its new name, and its constructor changes too. The click listener's field becomes `adapter`, since it holds an adapter and not a grid view, and its constructor parameters lose the trailing "2" suffixes. The worker and UI methods, and `onImageClick`, stay package-visible because the helpers live outside the fragment and call them. In the same effort I also tidy similar names elsewhere, such as the sticker adapter and the frame listener interface in `MainActivity`. Any other references to the old names still need a search across the project, including any ProGuard or keep rules that might name these classes.

Behaviour must not move. `ShowImagesRunnable` still receives the folder name, and `showImages` still ignores it. `onImageClick` still uses the position captured at bind time rather than the adapter position. A test should pin down these points. Opening the fragment with a folder name fills a three-column grid with that bucket's images, newest first. Tapping an item passes the tapped image's data path to `onImagePicked`. A successful compile confirms that no stale reference to an old name remains in the Java sources.